Retrying after a failure on these screens is wired up differently from the rest of the loan and offer flows. Here each error dialog builds its own inline retry closure, while the other handlers use one shared, numbered retry callback. The retry button should behave the same way everywhere, and all retry actions should live in one place so they are easy to find and maintain.

Today each of the three failure branches calls dismissWaitDialog and then showErrorDialog with retry(() -> ...). The first and third re-run fragment.getViewModel().fetchBankingInsight(request), and the second re-runs checkBureau(request). The handlers for rate eligibility and offer apply already pass an object built from the fragment, an integer kind and the argument to retry. I am moving these three onto that same mechanism, now called CallbackInvoker, with kinds 0, 13 and 14, instead of keeping the ad hoc closures. Keeping the closures would leave two styles of retry wiring side by side.

The risky part is the dispatch table. I still need to confirm that kinds 0 and 14 both call fetchBankingInsight and kind 13 calls checkBureau. I also need to check that each branch casts the stored argument to the request type these calls expect. Two kinds for the same call probably means the fragment or request types differ, and that is worth a look. If nothing else calls the retry helper afterwards, it can go.

A test should fail each call, press retry, and check that the matching view-model method runs again with the same request object. It should also check that the wait dialog is still dismissed before the error dialog appears.